The two run tests for MainWindow4 each repeat the same setup. Each one builds the window on the event thread, drops the scan file on it through a DropListener, and then reads private fields like runToggle and outputPathField by reflection, spelled out in full. The duplication makes the tests harder to read and means any change to how a test window is set up has to be made twice. I want the setup written once and the field access made short, with every test keeping the same behaviour and the same checks.

Today both runWhoseFirstOutputIsTheInputFileLeavesItWhole and runWhoseOutputFolderCantBeMadeGivesTheControlsBack open with the same block. It makes a one-element MainWindow4 array, then inside SwingUtilities.invokeAndWait it constructs the window and hands the scan file to a new DropListener's accept. After that, each test looks up a declared field on MainWindow4, calls setAccessible, and casts the value. The second test does that reflection twice, once for runToggle and once for outputPathField. Nothing is wrong in behaviour; the tests just repeat themselves, and the intent is buried under plumbing.

I'll pull the setup into a private static helper. It takes the scan Path, does the invokeAndWait construction and drop exactly as now, and returns the window. A second helper takes a window and a field name and returns the field's value as Object, so each call site casts to the type it needs. Returning Object with a cast at the call site is simpler than a generic method and keeps the casts visible. The tests still hold the window in a one-element array, seeded from the helper, and the finally block still disposes window[0].frame on the event thread, so cleanup is unchanged. Inside the helper I still need the array trick, because the lambda has to assign the window built on the event thread.

One edge case matters. If construction or the drop throws inside invokeAndWait, that exception propagated out of the test before and it must still do so. The helper declares throws Exception and passes it through, so it does. Field lookup failures also still surface as exceptions from the test. Both helpers are static and touch no test instance state, since dir is passed in through the scan path the caller already wrote.

No production code changes. The test setup on the Swing side stays as before, and so do the waitUntilReady calls and the assertions. The real check is that both tests pass exactly as they did, which shows the helpers reproduce the old setup. This matches the other tests being tidied the same way, where a launched helper replaces the repeated window search in MatrixEditorTest.